The hand-written fragment builder providers for the mini exam scope, QuestionAnswerFragmentBuilderProvider among them, no longer compile. The regenerated app component renamed its scope class and the subcomponent builder types. The providers need to match those names so fragment injection in that scope builds and works again.

QuestionAnswerFragmentBuilderProvider currently holds an AppComponentImpl.MiniExamScopeComponent and implements Provider of QuestionAnswerFragmentSubcomponent.Builder. Its get() returns a new inner-class QuestionAnswerFragmentSubcomponentBuilderImpl bound to that scope instance. The component has been regenerated and the names moved. The scope class is now MiniExamScopeActivityInjectorImpl, and each subcomponent exposes a named builder, here QuestionAnswerFragmentSubcomponentBuilder. So the old type references probably no longer resolve.

The smallest fix is to retarget the field, the constructor parameter, the Provider type argument and the get() return type. The body stays as it is, because the builder is still created with the outer-instance new syntax on the scope component. That keeps it tied to the scope lifetime, so I won't make it a static or app-level builder. The Notice, Uploading, Question and Instruction providers already have the same edit. I still need to check that QuestionAnswerFragmentSubcomponentBuilderImpl exists as an inner class of the new scope type and implements the renamed builder. A test should inject a question-answer fragment through the scope and confirm that every get() returns a fresh builder.